In the in-app web explorer, a page's file upload does nothing on older Android (up to API 20). Tapping an upload field should open the system chooser, and the file picked there should go back to the page. Today no chooser appears, so users on those devices cannot attach a photo or any other file to a form.

WebExplorerChromeClient has three overloads named chooseFile. Each one stores the ValueCallback<Uri> on activity.uploadCallback, builds an ACTION_GET_CONTENT intent, and starts a chooser with startActivityForResult. The logic looks sound, but nothing ever calls these methods. Up to API 20, the WebView looks up a method named openFileChooser by name, with one, two or three arguments. It is not a declared override there, so a wrongly named method does not fail to compile. It just never runs.

The fix is to rename all three overloads to openFileChooser and keep their bodies as they are. I'll update the doc comment to say why that exact name matters. acceptType and capture stay ignored, and any file type is still offered. A later call still replaces the earlier callback. I could add onShowFileChooser for newer APIs, but that is a separate path, and this task is the old-API upload. The activity's result handling probably already hands the data Uri to uploadCallback, but I should check that. The test should call the three-argument overload through getWebChromeClient(). It should then assert that the next started activity is an ACTION_CHOOSER, and that a RESULT_OK result carrying a content Uri reaches the callback.